The account-screen test opens the profile editor from a bare activity, with a settings fragment attached by hand. It never goes through the app's real main screen or its bottom bar. Because of that, it can miss failures in the path users actually take to the profile tab. The test should reach the editor the way a user does: start the main screen, pick the profile tab, then tap the account row.

Today openEditor builds a plain FragmentActivity, gets SettingsFragment.getInstance(), and adds it to android.R.id.content with commitNow. It then clicks accountRow and follows the next started activity into ProfileActivity. That checks the fragment on its own, but not how MainActivity hosts it or how the bottom bar switches to it. I want to launch MainActivity, select the tab at BottomBarHandler.PROFILE_INDEX on tab.bottomBar.tabLayout, and idle the main looper so the fragment switch actually runs. Then I take the fragment from getCurrentFragment(), cast it to SettingsFragment, and click its row. The ProfileActivity hand-off after that stays as it is.

MainActivity probably sends the user into the editorial-preferences onboarding when that step hasn't been done. So before launching, I store EditorialPrefsActivity.COUNT as 3 through PreferencesCtrl. That should let the main screen load directly; I'd like to confirm 3 is enough to pass that check. The home pager test needs the same seeding, since it moves to MainActivity as well. The FragmentActivity import then goes unused. The test should show that the profile tab really shows SettingsFragment and that its row opens an editor that loads the saved user.